The sign-in tests check that each user type lands on its own home right after logging in. They only check the next-start path, where the stored user is signed straight in and the chooser hidden, for a single zonal manager user. A stored dealer, painter or other type could be routed wrongly on restart without any test failing. Every type should be checked for both logging in and the next start, and should reach the same home both times.

The SignInRulesTest case eachTypeLandsOnItsHome loops over user types. For each type it starts LoginActivity, logs in with SignInTest.logIn and records which home was started. The separate SignInTest case nextStartSignsTheStoredUserIn signs in a single ZM001 user through TestBackend. It then launches the chooser and asserts two things: that activity_login_signup is GONE and that ZonalManagerHomeActivity starts. Startup routing from the stored user is a separate code path from login routing, so checking one type leaves the others open. I could write one next-start test per type, but the rules loop already leaves each user stored right after its log in. So I am extending the loop itself. After each log in I call SignInTest.launch() and assert that the chooser view is GONE. Then I check with started() that the same home class starts.

This pins down that the stored user of every type reaches the home its log in reached, with the chooser hidden. It needs the View import, a rename to eachTypeLandsOnItsHomeAtLogInAndNextStart and an updated class comment. The standalone ZM test becomes redundant and I drop it. The homes package's Screens.waitForStart probably has no callers left, so I remove it and its Activity and Intent imports. Before deleting it I still want to confirm nothing else uses it.